The word exercise question pool refers to its reactive and collection helpers through short, unclear names such as l, g_2, f_2, b_2, a_2 and h_2, rather than the libraries' real, readable API. Nobody can tell at a glance which threads question building runs on or what the option-list conversion does, and the code is hard to review, debug or upgrade. The same problem exists in other network, sharing and presenter code. I want these places to use the libraries' normal public names, with question generation, threading, error reporting and the results unchanged.

Today generateAsync wraps the incoming CourseWordBean.Question with l.a, maps it through a g_2 lambda that picks forWord when type is 1 and forTranslation otherwise, then calls b(b_2.a()) and a(a_2.a()) and ends with a(QuestionConsumer(callback), f_2<Throwable>{…}). The error lambda logs through BuglyLog, reports through CrashReport and then calls onError. QuestionConsumer implements f_2 and forwards to onSuccess only when the callback is non-null. Both builders end with h_2.e(choiceOptions) before setting choiceAnswer to index + 1. None of these short names says what it is, and that is the whole problem.

I read the chain as a standard RxJava pipeline. l is Observable, g_2 is a Function passed to a flatMap that returns Observable.just of the built question, and f_2 is Consumer. The two scheduler calls are probably subscribeOn a background scheduler and observeOn the Android main thread, so the callback runs on the UI thread. I'll write them as Schedulers.computation() and AndroidSchedulers.mainThread(), and I should check that computation is the right pool for this CPU-bound option shuffling. For h_2.e I take it to turn the collected options into a List, so choiceOptions.toList() covers it. Spelling it out is better than wrapping the odd names in local aliases: an alias would still hide which operator runs, and the real names match the docs and the rest of the codebase.

Behaviour should not move. The type-1 branch, the null-callback drop, the Bugly logging and the onError path keep exactly the same code. toList copies the options, so later edits to the local collection can't leak into the question, and that is the safe reading whatever h_2.e did. The kotlin.collections.h_2 import goes away.

The same cleanup runs through other files: the Retrofit builder and Callback usage, OkHttp Request.Builder, Gson's JsonObject, EventBus.getDefault().post, and interfaces such as LearnWordContainer.playAudio and BaseCatalogPresenter.getDataObservable, which now return Observable. Any implementers of those interfaces need their signatures updated to match. A test should pin down that a type-1 question gets word options and other types get translations, that choiceAnswer is index + 1 and points at the right option, that the result arrives on the main thread, that a throw inside the builder ends in onError, and that a null callback causes no crash.